The generated Epoxy model for the hockey overview form-tie row, and its sibling models, override Epoxy's lifecycle hooks under short, unclear names such as F0, C, v0, Y0, L0, i1, S0, T0 and d1. These do not match the method names the Epoxy library uses, so the models are hard to read and hard to check against the library's contract. I want these models to use Epoxy's own method names with matching signatures, and the behaviour to stay the same: layout, holder creation, id chaining, unbind, and the debug checks for model changes during add and bind.

Today SportOverviewFormTieHolderModel extends StandingsTableAdapter, implements GeneratedModel and SportOverviewFormTieBuilder, and overrides a set of short-named methods. F0 calls super and then G0 on the controller. C and v0 both call e1 with a message about the model changing during or before bind. setItem calls Y0 before storing the row through setItem9. L0 returns R.layout.adapter_stats_hockey_overview_form_tie, i1 returns a new StandingsHolder, S0 and setId delegate to S0 and T0 on the superclass and return this, and d1 delegates unbind. From what each method does, these are Epoxy's addTo, addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, createNewHolder, id(long), id(CharSequence) and unbind.

The problem is naming, not logic. Under the short names nobody can tell from the source which Epoxy hook a method fills, and a wrong signature would not stand out. I rename each override to the Epoxy name and keep every body as it is: the same message strings, the same order of onMutation before the field write, and the same layout resource. createNewHolder gets Epoxy's ViewParent parameter, which it ignores, since the holder needs nothing from the parent. The CharSequence overload of id is still reached through setId, as the builder interface probably still expects.

I could rename only the pieces that are easiest to read, such as the layout and the holder, but the @Override annotations tie every method to its supertype. A partial rename would either fail to compile or leave the mix of short and library names that causes the confusion now. So TennisLadderItemModel, LegendHolderModel and EmptyHolderModel get the same treatment. StandingsTableAdapter and the other base adapters probably need to expose the standard names too, and I still need to check that. The comment in setItem still mentions Y0, and so do similar comments in the sibling setters. They need a look so they match the new name.

A test should check that getDefaultLayout returns the hockey form-tie layout, that createNewHolder returns a StandingsHolder, and that id(long) and setId return the same instance. It should also check that changing the item after the model has been added to a controller still triggers the debug validation message.